When a script declares a class that depends on another class declared further down (for example "class A : B", then some statement, then "class B"), the parser runs things in the wrong way. The dependency is evaluated early, as intended, but it is evaluated a second time when the parser reaches it in the source. Priority results are also handed back to the wrong tokens, so A can end up holding B's result. Each class should be declared exactly once, dependencies first, and each token should keep its own result. Separately, a ClassNotFoundException should be reported as a missing-type error.

Today the parser makes two passes over the tokens. The first pass walks the tokens. For each one that has parser priority, it either calls processNoParams directly or, for a TokenInstance, calls processInstance. That method first recurses into any later TokenInstance whose type name matches an unprocessed dependency, then evaluates the instance itself. Every result is appended to one flat priorityResults list. The second pass walks the tokens again and gives each priority token the next entry, using a running counter.

I see two faults. First, the processed list only guards the recursion inside processInstance. The outer loop never checks it, so when it reaches "class B" after B has already run as A's dependency, it calls processInstance for B again, and B is declared twice. Second, the list is filled in dependency order, not source order, and the duplicate run adds an extra entry. The counter-based pairing therefore hands B's result to A and shifts everything after it. The existing comment already admits this only works when each priority token produces exactly one result in list order.

I'm replacing the list with a map from token to the results it produced, so pairing no longer depends on order. It has to be an IdentityHashMap. Two distinct tokens could compare equal, for instance two identical declarations, and I want them keyed by the object, not by equals. With a map, the outer loop can skip any TokenInstance that is already a key, and that removes the second evaluation. processInstance takes the map and puts its own result under the current token. Non-instance priority tokens also put their results in the map. In the second pass, each priority token takes the first entry of its own list. I'm keeping the name-based processed check for dependency lookup as it is; only the outer loop gets the identity check.

One edge case remains. If a priority token returns an empty list, get(0) fails, just as the counter did before when results ran short. I'm not changing that assumption here.

The test for dependency ordering should pin down the exact sequence. For "class A : B\nx = 1\nclass B", DECLARED must equal B then A, with nothing repeated. This replaces the looser checks that looked at the second element and at the absence of "A too early". Alongside this, TypeErrorHandler maps ClassNotFoundException to TYPE_NOT_FOUND, like TypeNotPresentException. The error test gains a TypeErrors handler and asserts that a ClassNotFoundException yields a "TypeNotFound" token.